The financing detail sheet shows the first payment date with the wrong year whenever that date falls in a different calendar year from today, for example a January first payment seen in December. Everything after the last slash gets overwritten with the device's current year. The sheet should show the first payment date exactly as the simulation gives it, year included, so users see when payments really begin.

Right now, when zippedFirstQuote is not empty, the sheet turns it from DateStyle.DateBackBStyle into DateStyle.DateBStyle in English through dateFormatter. It then calls replaceAfterLast("/", …) with the year read from Calendar.getInstance(). The source date already has its own year, and that call throws it away for the device clock's year. So any first payment that crosses into a new year is shown a year off. There is also a quiet inconsistency: when the formatted text has no "/", the replacement does nothing. The fix is to drop the replacement and the Calendar lookup and trust the converted string. I am not going to compute a "correct" year by hand, because the data already holds one. The empty-date branch stays as it is and still leaves the view untouched.

The other PririVioDetailBottomSheet variant has the same replaceAfterLast on firstExpiration, so it needs the same fix. Both files then have no use for the java.util.Calendar import, so it goes. A test should open the sheet and check that ftvDate is exactly the expected first payment, with day, month and year taken from the date itself and not from today's year. Formatting next month's first day as dd/MM/yyyy covers the year-boundary case whenever the test runs in December.